The post feed fragment reaches the WeChat SDK and the analytics SDK through classes and methods with opaque one-letter names, such as `com.tencent.mm.sdk.a.a_2`, `wxApi.a()` and `com.a.a.f.a/b`. From the code alone, nobody can tell whether a call checks for the WeChat client, starts page tracking or logs an event. The same calls appear across other fragments and activities.

I want every one of these calls to use the SDKs' documented public interfaces. Behaviour must stay exactly as it is today. The goal is readable, maintainable code that builds against the standard SDK libraries.

Today the fragment holds its WeChat handle in a field typed `com.tencent.mm.sdk.a.a_2`. It creates that handle in `onCreateView` with `com.tencent.mm.sdk.a.b.a(getActivity(), "YOUR_WECHAT_APP_ID")`. Before sharing to WeChat or Moments, it calls `wxApi.a()`. When that returns false, it shows the `wechat_client_inavailable` toast and breaks out of the switch. Analytics go through `com.a.a.f`. `onResume` calls `f.a("PostFragment")`, `onPause` calls `f.b("PostFragment")`, and the `txtproduce` tap calls `f.a(getActivity(), "facejoy_10035")`. None of these names say what they do. The existing comment about the WeChat gate only helps a little because it has to explain `a()`.

The clear names already exist in the SDKs. The handle's type is `IWXAPI` and the factory is `WXAPIFactory.createWXAPI`. The installed-client check is `isWXAppInstalled()`. For analytics, `MobclickAgent` provides `onPageStart`, `onPageEnd` and `onEvent`. I will import these and use them directly.

I considered two alternatives. One is to keep the fully qualified opaque references. That changes nothing for the reader. The other is to wrap them in a project helper with good names. That adds a layer the other files would then also have to adopt. Calling the SDK API directly is the smallest change that makes the code self-explanatory.

The mapping needs care because `f.a` and `f.b` are overloaded by argument type. A single-string `f.a` is page start and `f.b` is page end. The two-argument `f.a(Context, String)` is an event. In the editor activity, `f.b(this)` with an Activity argument is the session resume call, so it must become `MobclickAgent.onResume(this)`, not a page call. I have to match each call by its arguments, not by its letter.

The page label "PostFragment" and the event id "facejoy_10035" must stay as they are so existing reports stay continuous. The WeChat gates keep their polarity. In this file, a false result still toasts and breaks before any dialog or share. I will update the comment to name `isWXAppInstalled()`.

The same substitution is needed elsewhere. `PostFragment2` and `SharePreviewFragment` use the same WeChat and analytics calls. `SharePreviewFragment` also needs its `com.a.a.f` and `com.tencent.mm.sdk.a` imports swapped. The motion editor activity uses the opaque tauth types `c`, `d` and `b` for Tencent login. There the types become `Tencent`, `IUiListener` and `UiError`, and `QQAvatar` gets an import. That file also gains `org.json` imports. The remaining files that reference these SDKs probably need the same pass, and I still need to check them.

Tests should confirm the following:
- With WeChat not installed, tapping `tv_weixin` or `tv_momention` shows only the toast and starts no share.
- With WeChat installed, sharing proceeds as before.
- Each `onResume` is paired with a matching page start and each `onPause` with a page end, both under "PostFragment".
- Tapping `txtproduce` logs "facejoy_10035" before switching to the editor fragment.